AppServices reaches into coroutine library internals and unrelated app helpers to build its dispatchers and scope. It types its fields as internal scheduler classes, loads the main dispatcher through a loader class, and combines the scope context through an icon utility and an unclearly named helper. This breaks whenever those internals move, and it hides what the scope really is. The class should expose the main, IO and default dispatchers and a supervised scope using only the public coroutines API.

Today the constructor assigns store from MainDispatcherLoader.dispatcher, repository from Dispatchers.IO typed as DefaultIoScheduler, and dispatcher from Dispatchers.Default typed as DefaultScheduler. The scope is a ContextScope built from IconUtils.plusContext(F_2.c(), dispatcher). The names F_2.c and plusContext say nothing, so the only way to know the scope's job and dispatcher is to read unrelated helpers. The field types also tie every caller to concrete implementation classes. The fix is to go through the public accessors Dispatchers.getMain(), getIO() and getDefault(). The fields widen to CoroutineDispatcher and CoroutineScope, and store stays a MainCoroutineDispatcher. I build the context explicitly as SupervisorJob(null) plus dispatcher, using CoroutineContext.DefaultImpls.plus, because I want a supervisor job, so a failing child does not cancel its siblings. I am assuming that is what F_2.c() produced, and I need to confirm it before relying on it. I keep the unused defaultScheduler local because the doc comment describes it.

The assignment order matters. The scope reads the dispatcher field, so dispatcher must be assigned first, and the comment stays. Widening the field types could break callers that depend on the concrete types, so I need to check usages of repository, dispatcher and scope. Once nothing else uses IconUtils.plusContext and F_2, they can go. A test should check that the three fields are the same instances as Dispatchers.Main, IO and Default. It should check that the scope's context holds the default dispatcher and a supervisor job. It should also check that one failing child leaves the scope active.